In this request class, the string that goes into `createRequest` and is then handed to the two logging delivery helpers is called `tag`. That name suggests the Volley request tag used for grouping or cancelling requests. In fact the value is passed into the `SecurityJsonObjectRequest` constructor and printed in the request and response logs, and it probably carries header data. Anyone reading or extending the class can easily mistake what it is for. The name should say what the value actually is. How requests are built, delivered and logged must not change.

Right now `createRequest(final String tag, JSONObject entity)` builds a response listener and an error listener as lambdas. Both capture `tag` and forward it to `deliverResponseWithLog` or `deliverErrorWithLog`. It also passes `tag` into `new SecurityJsonObjectRequest(mMethod, mRequestUrl, entity, tag, listener, errorListener, mSuccessCode)`. If logging is on, the value is printed once when the request is created, and again in each delivery helper next to the request data and the response or error. It is never given to Volley's own `setTag` in this class. It only goes to the custom request and to the logs.

The trouble is only the name. With Volley, `tag` reads as the request tag used to cancel or group requests. So a maintainer could fairly think this string affects cancellation, or could go looking for a `setTag` call that is not there. Judging by where it goes, the value is probably sent to the server as header content inside `SecurityJsonObjectRequest`. I still need to check that constructor's parameter to confirm how it is used. If that holds, `header` is the honest name, and I'll use it everywhere the value appears in this class.

I'm keeping this to a rename and changing nothing about behaviour. I could also rename the parameter on the abstract `createRequest` in `AbstractNetRequest`, but Java does not require an override to use the same parameter names. Since no other file changes here, I'll leave the parent's signature alone. It is worth a later look to see whether the base class and any other subclasses use the same misleading name. I'm also not adding a `setTag` call or reworking how the value reaches `SecurityJsonObjectRequest`. That would change behaviour, which is outside what this task asks for.

The rename has to be complete within each scope. The value appears in the `createRequest` signature, in both lambdas, in the constructor call, and in the logging block near the end of `createRequest` that runs before `request` is returned. It also appears in the parameter and log line of `deliverErrorWithLog` and of `deliverResponseWithLog`. If I miss the last logging use in `createRequest`, the code will not compile, so the compiler catches that mistake. The parameter stays `final`, and the lambdas still capture an effectively final local, so nothing changes in how it is captured.

There are no edge cases in logic to worry about. Null checks on `mRequestData`, `error` and `response` stay exactly as they are, and so does the `mErrorListener` null guard. The order of log lines and their decrypted string arguments does not change. The value is simply joined under its new name.

A test should pin down that behaviour is identical. The string given to `createRequest` should reach the `SecurityJsonObjectRequest` unchanged. A successful response should arrive at the registered listener through `deliverResponseWithLog`, and a `VolleyError` should arrive at `mErrorListener` through `deliverErrorWithLog`. Any retry policy that is set should still be applied to the returned request. Beyond that, a clean build is the main check that every reference was renamed together.